Every composable in the reminder UI, and in many lambdas elsewhere, checks whether a remembered slot is still unset by comparing `composer.rememberedValue()` against `SharedPool2.sharedPool`. That holder name says nothing about its role. Readers have to work out from each use site that it is the composer's "nothing remembered yet" sentinel. The holder should get a name that says it marks an empty composer slot, and every use site should refer to it by that name. This makes the remember-or-create pattern readable at a glance. Runtime behaviour must stay exactly the same.

Throughout this file the remember pattern has the same shape. The code reads `composer.rememberedValue()` and compares it by identity to `SharedPool2.sharedPool`. If they match, or if some input reported changed, it builds a new value such as a `ColorsDrawLambda`, a `ScaleLambda` or a `MutableFloatState` and stores it with `updateRememberedValue`. Otherwise it reuses what was stored. Sometimes the sentinel is read inline and sometimes it is pulled into a local named `empty`. Either way, `SharedPool2` hides the one fact a reader needs: this object means the slot has never been written. The local names at the call sites (`empty`, `emptyMarker`, `marker`, `tok`) show that readers already have to restate its meaning every time.

I'll rename the holder class to `ComposerEmptySlot` and leave the field name `sharedPool` alone. Renaming the field as well would be more thorough, but it would touch every read a second time and possibly other readers I haven't audited. The class name is where the confusion sits, so I'm limiting the scope to that. Comparisons stay as reference equality against the same single object. The `colorsChanged || ...`, `inputsChanged || ...`, `scaleChanged || ...` and `styleChanged || ...` conditions keep their exact form. So the decision to rebuild or reuse a remembered value cannot shift.

The rename spans many files, not just this one. In this file the affected spots are the interaction-source remember, the draw-lambda cache, the bell icon block, the cached title size, the scale lambda, the three offset states and the text style cache. Other composables and lambda classes read the same field into locals: `ComposeListLambda`, `PanelContentLambda`, `RotaContentLambda`, `EventDatesContent`, `SearchFieldContent`, `RememberSaveableHolder`, `DateGridLambda` and more. Each of those needs the same one-token swap. I'll search the whole project for `SharedPool2` so nothing keeps the old name. Any leftover reference would fail to compile, which is actually a useful safety net. I also need to confirm the declaring class itself is renamed and still exposes the same static field.

Edge cases are few because this is an identity sentinel. What matters is that there is still exactly one instance, and that nothing creates a second object that looks equivalent. If two instances existed, `remembered == empty` would go false for a fresh slot, and code like the `MutableFloatState` offset setup would cast an unset marker. I'll also check that no reflection or string lookup refers to the old class name. A quick search should settle that.

For testing, the behaviour to pin down is that a first composition still creates values and later passes reuse them. A test that composes the title-size block twice with unchanged tokens and width, and checks that the cached object is the same instance, would catch a broken sentinel. A matching test for `RememberSaveableHolder` should check that it still takes its first-composition path when the slot is empty.